The photo grid adapter no longer matches the row type it displays. It still reads the old media-flag and media fields on each row, so it fails to build alongside the renamed code. It should pick the photo or label view and bind the thumbnail from the row's current fields, so the grid works again.

Right now getItemViewType returns 0 (photo) when a row's isMedia is true and 1 (label) otherwise. It returns 1 early for positions at or past items.size(). onBindViewHolder takes the MediaItem from the row's media field for type-0 holders. Elsewhere the row type, SelectionItem, is used through item, as in selectables.get(i).item in Album. Rows are now made with SelectionItem.ofItem and SelectionItem.ofLabel. So the old names no longer line up, and I'll point the adapter at item for the media and at selected for the view-type decision.

The two spots stay one-line edits. The range guard and the Glide load chain stay as they are. I still need to confirm in SelectionItem that selected is really true for rows built by ofItem and false for label rows. Album sets item.selected on the wrapped MediaItem during selectRange, so the two meanings could easily get mixed up. A test should check that label rows map to type 1 and media rows to type 0, whether or not the media is currently selected. It should also check that a media row binds its MediaItem's file.